When a user is signed in on Android 13 or later, the app never asks for the notification permission. Push notifications for new messages are silently dropped unless the user goes into system settings and turns them on. Once signed in, the app should prompt for the permission. If the user refuses, it should prompt again whenever the account state changes, so that message notifications actually reach users.

Right now the push test hides the problem. Before delivering a NEW_MESSAGE intent, it grants POST_NOTIFICATIONS directly on the application shadow. That makes it look like nothing in the app ever has to request the permission. As a result, the notification assertions pass even though on a real device the permission is never asked for and the notification would not show. The real fix belongs in the navigation composable. After the first-run country step, it should register a permission launcher and run a keyed effect that depends on the auth state value. When signed in without the permission, that effect asks through the launcher. Keying it on the auth value makes it ask again on each account-state change while the permission stays refused, rather than only once. An effect that runs a single time would never retry.

I then want the test to drive the real flow. It should read the activity shadow's last requested permission and assert that it is exactly an array containing POST_NOTIFICATIONS. Then it grants exactly what was requested and feeds PERMISSION_GRANTED back through onRequestPermissionsResult using the request's own code. This pins down that signing in triggers the request. If no request was made, the request object is probably null and the test fails on the access. Whether a refused-then-reasked path deserves its own test still needs a look.